When a coach taps a service's customer card in a chat, the card opens the customer's detail page only if its body names a user id. Some cards name the customer (nickname and reduce stage) but carry no user id, and tapping one of those probably crashes the app. The tap should open the customer's detail page, showing the customer's name, without crashing, so coaches can reach customers from any such card.

The card arrives as a text message with type "ixdelix_commonAlert" and skipType 3. Its clientInsideSkipUrl holds a skipId of "blApp_skipUrl_12" and a skipBody. When the coach taps the row, the chat's jump handling probably reads a user id out of skipBody and parses or unboxes it before starting CustomerDetailActivity. A body carrying only "nickname" and "reduceStage" then fails at that step instead of opening the page. I still need to look at the exact spot where the id is read. The fix is to treat the user id as optional. The detail page is still started with the nickname under CustomerDetailActivity.USER_NAME, and whatever the page does with an absent id is left to it. I prefer this over dropping such cards or showing a toast: the body still names the customer, and the coach expects to land on the detail page. Edge cases are a missing id versus an empty or non-numeric one, and reduceStage arriving as a string, as it does here.

The test has to reproduce this from the outside. The customer and the coach sign in and are bound, and then the customer sends the coach exactly such a message. Next, the test switches the IM session to the coach, opens the chat with the customer and taps the first row of the message list. It then waits for CustomerDetailActivity to start and checks that its USER_NAME extra is "用户0063". The test file needs an import of CustomerDetailActivity.